Several view accessors for this number-picker layout are declared with types that do not match the widgets they return. The chip group is typed as a RadioGroup. The eSIM view, the number tab strip, and the EID and HLR input layouts are typed as plain View. Callers have to cast before they can use the chip, tab, text-input or custom eSIM APIs, and a wrong cast only fails at runtime. Each of these accessors, on both activities and fragments, should return the widget's real type, so that code using them type-checks and compiles against the right API.

Right now this file exposes, for every id in the layout, a pair of extension properties: one on Activity and one on Fragment. The Activity version calls findViewById directly. The Fragment version goes through requireView(). Most of them already carry a precise type. rvNumberList is a RecyclerView, edEidNumber is a TextView, and tilImsiNo is a TextInputLayout. A handful do not. chipGroup is declared as android.widget.RadioGroup. eSimView, numberTabStrip, tilEidNo and tilHLRNo are declared as android.view.View.

The chipGroup case is the worst of these. The generic findViewById is erased, so the cast to RadioGroup is checked at the call site. If the widget behind R.id.chipGroup is a Material ChipGroup, as I expect, that cast probably throws a ClassCastException the first time anything reads the property. ChipGroup is not a RadioGroup subclass. The others are merely too loose. A caller wanting TabLayout tabs, the TextInputLayout error or hint, or the methods on our custom ESIMView has to write an explicit cast, and the compiler cannot catch a mismatch.

The fix is to declare each property with the class the layout actually uses:
- chipGroup becomes com.google.android.material.chip.ChipGroup
- eSimView becomes com.cyvobex.numberpicker.presentation.custom_view.ESIMView
- numberTabStrip becomes com.google.android.material.tabs.TabLayout
- tilEidNo and tilHLRNo become com.google.android.material.textfield.TextInputLayout, matching tilImsiNo

I change the declared type and the findViewById type argument together, and I do it for both the Activity and the Fragment variant so the two never disagree. I could instead leave these loose and cast at the use sites, but that spreads the knowledge of the widget class across callers. It also keeps the runtime-failure risk. Typing the accessor once is where the layout's truth belongs. I also need to confirm against the layout XML that each of these ids really is that class before committing to it.

Some edge cases matter. Entries such as cardView, chipSumOfAll, contentNumberPicker and planType stay typed as View here. I am not touching them now, though they might deserve the same review later. The same id can appear in more than one layout. eSimView also lives in the MNP fragment's accessor file, and that one is being narrowed to ESIMView in the same pass, so both packages agree on its type. The Fragment variants still rely on requireView(), which keeps its existing behaviour of throwing when the fragment has no view. Narrowing the type does not change that.

Beyond this file, any caller that currently casts chipGroup, numberTabStrip, tilEidNo, tilHLRNo or eSimView can drop the cast. Any caller that treats chipGroup as a RadioGroup, for example by reading getCheckedRadioButtonId(), needs a look. It will stop compiling and has to move to ChipGroup's equivalents, such as its checked-chip id. I still need to search usages to be sure.

A test should inflate this layout in a fragment or activity and read each of the five properties. It should assert that no ClassCastException occurs and that the returned objects are the expected classes. For chipGroup, it should assert that selecting a chip is reflected through ChipGroup's checked id. That pins the accessor type to what the layout actually inflates.